The message classes in the AxonDb gRPC layer reach their protobuf descriptors and field accessor tables through numbered names on AxonDbProto, such as MESSAGE_4_DESCRIPTOR or MESSAGE_13_FIELD_ACCESSOR_TABLE. Nothing in a number says which message it belongs to. That makes it hard to check that EventWithToken, DataEnvelope, FlowControl and the other classes point at the right entry, and easy to wire a class to the wrong one. I want each of these references to name its message, so the pairing can be read and checked at a glance.

In EventWithToken, five places reach into AxonDbProto: the message's internalGetFieldAccessorTable and static getDescriptor, and the builder's static getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. All of them use the numbered MESSAGE_4_DESCRIPTOR and MESSAGE_4_FIELD_ACCESSOR_TABLE. Behaviour is probably fine. The problem is that a reader has to trust that slot 4 is EventWithToken. DataEnvelope uses slot 6, SubscriptionQueryRequest slot 5, FilesCompleted slot 11 and FlowControl slot 13, so the same doubt applies to each of them.

I'll rename the constants on AxonDbProto after their messages, for example EVENT_WITH_TOKEN_DESCRIPTOR and EVENT_WITH_TOKEN_FIELD_ACCESSOR_TABLE, and point every consumer at the new names. I could add named aliases and keep the numbered fields as well, but then there would be two names for one thing and the unclear ones would linger. A clean rename lets the compiler find every stale use. The catch is that every class referring to a renamed constant has to change at the same moment, or the build breaks. That includes the other message classes and any hand-written code, which I still need to search for.

Only names move, so the accessor-table calls keep passing the same class pairs to ensureFieldAccessorsInitialized. FilesCompleted still pairs with SuccessResponseBuilder, and that deserves a look, but renaming is not the place to change it. A test should check that each class's getDescriptor, and its builder's getDescriptorForType, return a descriptor whose name matches the message. It should also check that a round-trip through reflective field access still works, which would catch a constant that was swapped during the rename.